On the register-as-top-model screen, tapping the start-time or end-time fields does nothing, so a user cannot choose their available hours. Tapping either field should open its time picker, and the chosen time should show in white. The colour lookup in the picker callbacks also goes through an unclear helper instead of the standard AndroidX color API. This blocks registration and makes the screen harder to maintain alongside the rest of the cleanup.

The activity already builds both pickers. Their callbacks format the chosen time with a "h: mm a" pattern, store it in startTime or endTime, set the text and switch the text colour to white. But in the view setup only findViewById is called for startTimeContainer and endTimeContainer, and no click listener is ever registered on them. So the pickers are never reached. The activity implements View.OnClickListener, so the smallest fix is to register `this` on both containers right after they are looked up, next to the other view wiring. Separate anonymous listeners would duplicate the dispatch the class already has. I still need to check that onClick handles the timeStartContainer and timeEndContainer ids. It probably does, since the picker code sits in the same class.

In the same callbacks, the colour comes from b.i.f.a_2.a, whose meaning is unclear. The signature is a context plus a colour resource, which matches ContextCompat.getColor. So I use that with an androidx.core.content.ContextCompat import, matching how the other screens in this cleanup now use AndroidX names. A test should tap each container and check that the matching picker opens. After a time is set, the label should show the formatted value in white and the stored field should be filled. A second picker launched from the other container must not overwrite the first value.